The shell's helper code is split across more than one package: some classes import assertions and file helpers from one package, others from a second package with a short, unclear name. The same kind of call also goes by different names (report, reportException, check, assertWithMessage). Contributors can't tell which helper is current. Error-log formatting also depends on a separate formatter class. I want one helper package with one consistent vocabulary for assertions and file operations, used by all the loggers and the plugin code. Logging and plugin behaviour should stay as it is.

Today ShellLogger pulls Assertions, FileUtils, StringUtils and LogFormatter2 from cn.uc.gamesdk.sa.utils. PluginManager2 gets Assertions, FileDigest and FileUtils from cn.uc.gamesdk.sa.d. The error path in ShellLogger adds the exception's stack trace to the message through LogFormatter2.getStackTrace, then wraps the result with LogFormatter2.format(tag, line, logLevel, time, exceptionStr, "GameSdk", "", "") before dispatching at LEVEL_ERROR. The dispatcher catch block calls Assertions.report. writeToFile calls Assertions.check on a non-empty logDir and on the result of FileUtils.writeBytes. Because these helpers live in two places, the same idea ends up with a different name at each call site.

I'm moving everything into one cn.uc.gamesdk.sa.util package with a small set of names. Assertions gets assertTrue, check with a message, and fail for a throwable. All three only log a warning and never throw. FileUtils gets mkdirs and deleteDirectory, plus writeBytes (which appends) and writeFile (which replaces). I could have kept both old packages and made one forward to the other, but that keeps the confusion I'm trying to remove.

In ShellLogger, the stack-trace and event formatting move to LogUtils, which lives in the logs package: stackTraceToString and formatEvent take the same arguments as before. I still need to confirm that LogUtils exists with exactly those signatures, and that it formats the same way LogFormatter2 did. If the output differs, anything that parses these log lines downstream will see it.

writeToFile depends on assertions not throwing. It asserts that logDir is set, then returns early when it isn't, and the new assertTrue only logs a warning, so that early return still runs. The call sites in StatLogger, PluginManager2 and ModuleLoadTask need the same renames. Other files that still import the old packages probably need the same treatment before the old packages can go.

For tests:
- Error logging with a throwable includes the message followed by the stack-trace text.
- Error logging with an empty message includes only the stack trace.
- writeToFile with a null or empty logDir returns without throwing.
- writeToFile appends a trailing newline, and repeated calls append to the file instead of overwriting it.